ServerClient keeps its own private copy of the Context it receives, under the unclear name context2, even though it already hands that same context to its LicenseServerClient parent. Two fields now hold one value, and the name hides what it is for. The class should rely on one context reference. Behaviour must not change: the policy-downloaded preference is read and written in the same place, and the success path still shows the policy-update notification and clears locked containers.

Right now the constructor passes the context to super(context) and also stores it in context2. That private field feeds everything context-dependent in the class. markPolicyDownloaded and isPolicyDownloaded use it to reach the default SharedPreferences and the "policy-downloaded" key. The successful policy download branch uses it to build AdminPolicyManager, call showPolicyUpdate, and call ContainerUtils.clearLocked when Knox is available. The need comes from the duplicate field: the same reference sits in two places under two names.

I could just rename context2, but the class would still carry a copy of state the parent already holds. I could also name the private field context, but it would shadow the parent's field and make it less clear which one is meant. So I will drop the field and its assignment and use the parent's context at all five call sites.

First I need to confirm that LicenseServerClient has a context field that subclasses can access, and that its constructor stores the argument as given. If it wraps the context, for example as the application context, preferences still resolve to the same default file. The notification and policy manager calls would receive a different object, though, so that needs a look. The existing comment about the flag being set on a 200 before verifyPolicy describes current ordering, and I am not touching that logic. A test should check that isPolicyDownloaded returns false on a fresh preference store and true after a successful policy fetch, through the same preferences.